CourseViewModel still calls the course, live-course and scholar endpoints through the old API client method names and the old request-body helper. The rest of the view models are moving to the current service naming and a shared error handler. These three fetches should follow the same conventions so they keep compiling against the renamed API and report failures the same way as their neighbours.

Today fetchCourses, fetchLiveCourses and fetchScholars call getCourses, getLiveCourses and getScholars on getFlipRetrofitApi(). Each builds its body with RequestHelper.createRequestBody and routes failures to onError. The retrofit interface is being renamed across the project to query-style names: queryCourses, querySeedingList and queryBookmanArticles for these three. The body helper used elsewhere is toJsonRequestBody. Sibling view models, such as the report/share and unit-detail ones, now send errors to handleError. So the old calls probably won't resolve once the interface changes, and onError is the odd one out. I'm swapping the method names, the body helper and the error callback, and leaving threading and LiveData handling alone.

The success paths stay exactly as they are. fetchCourses still uses postValue. fetchLiveCourses still skips null datas and keeps its disposable. fetchScholars still sets value on the main thread. I'm not touching the misspelled "CheckResulatat" suppression, because that is outside this rename. I still need to check that handleError exists on CommonViewModel and behaves like onError did, showing the error state. I also need to confirm that toJsonRequestBody produces the same JSON content type as createRequestBody. A test should stub the API to pin down two things: each fetch hits the renamed endpoint with the JSON body, and a failure reaches handleError without changing the LiveData.